The widgets example page shows request statuses as raw codes because it never loads the server's dictionary and parameters. The widgets need these to decode values, and an embedding host page would normally supply them. The example page should load this server information when it starts, the way a real host page would. Its integration test should check that a request's status shows as readable text, both in the list and in the detail, including after the request is cancelled.

Today WidgetsExample.onModuleLoad initializes the request factory and builds the login button, and that is all. Nothing fills MyServiceCacheSingleton with the dictionary, init parameters or parameters, so the widgets probably fall back to raw codes when they render a status. WidgetsIT has never caught this. Its test starts an INFO_REQUEST process and checks that "INFO_REQUEST-" appears somewhere in the body, which says nothing about how the status is decoded. I'll have the example page call loadServerInfo(false) on the info request and push the dictionary, init parameters and parameters into the cache. That is the host page's responsibility, and each widget fetching the dictionary for itself would be the wrong place. The response comes back asynchronously behind the modal wait box, so start() has to wait for the text input to be present and for the waitDialogBox to go invisible. Otherwise typing the user name can race the load.

For the test, a draft request is the clearest case, since its status should read "Draft" in words. I'll create it with MobileIT.draft("nina"), which I expect produces a COMPLAINT; I still need to check that helper. The test asserts that the myservicesListItem contains "Status: Draft" and that the detail's Status cell, found by an XPath on the "Status:" label, reads exactly "Draft". After the cancel step, the test should wait until that same cell reads "Cancelled by the user". That proves the cache is also used when the detail refreshes.